When a user backs out of taking a photo or backs out of cropping in the image picker, the app still reacts as if something was picked. Callers get an empty or leftover file, and the user may see an "image does not exist" toast. Cancelling capture or crop should quietly deliver nothing and show no error toast.

Right now the camera callback (request 998) ignores resultCode. It picks the temp directory and carries on, so a cancelled or failed capture gets handed on as a file with no image in it. The crop callback (request 997) calls callback.onFileReady(outputFile) for every result code, so a cancelled crop still delivers the helper's outputFile field. In the crop result handling near line 222, the final else branch shows the image_no_exists toast and falls back to the system crop for anything that is not the expected success, and a plain cancel lands there too.

I'll treat the three places differently. For the camera result, anything other than RESULT_OK returns early, because without OK there is no photo to trust. For the 997 system crop, only RESULT_CANCELED returns early, which leaves other codes delivering as they do now. In the UCrop branch, I narrow the else to resultCode != RESULT_CANCELED, so real UCrop errors still toast and fall back while a cancel does nothing. Tests should check that a cancel at each step produces no callback and no toast, and that errors still follow the toast-and-fallback path.